The tests for paged screens (fund list, category projects, comments, search, products, orders) each repeat the same steps: let the next page fail, then scroll to ask for it again. They also repeat the adapter-insertion tracking. Share these steps across the test suite so each test states only what it checks.

Today the fund-list test in MiscScreensTest registers its own AdapterDataObserver to collect inserted positions. It then adds "mobile/get/funds/1" to server.failing, scrolls to the end, waits for loadMorePB to go GONE, clears the failures, scrolls to the top and scrolls to the end again. HomeTest and ShopTest repeat the same sequence, and HomeTest keeps a private insertions helper. I am moving both pieces into AppTest, next to scrollToEnd, so every subclass can call them. One detail matters: the shared helper looks up loadMorePB through scroll.findViewById and not from the activity. That only works if the spinner sits inside each NestedScrollView, so I still need to check each layout.

In this test I replace the inline observer with insertions(list) and the retry steps with failNextPageThenScrollAgain(scroll, path). The assertions stay the same: the item count reaches 12 and the inserted positions are exactly 10 and 11. They should still show that the retry appends the next page once, with no duplicate.